The wizard always passes null as the last argument when it saves a device through DeviceDatabase.addDevice, so that slot is never used. The save paths should call a device-adding API that takes only name, id and password. Callers then stop carrying a placeholder argument.

The wizard saves devices in two places. One is the live-mode flow, where the comment says the database row and RESULT_OK are written on every call and setWiFi only decides whether the activity finishes. The other saves from deviceConnection's name, device id and password and then builds an intent carrying P2PDev_id and waitApConnected. Both pass a trailing null to DeviceDatabase.addDevice. Since these callers never give it a value, I am dropping that parameter and calling the four-argument form: context, name, id, password.

The bigger part of the work is elsewhere. The signature of DeviceDatabase.addDevice has to change in its own file, and I need to check every other caller in the project so none still passes a fifth argument. I also need to confirm the database code does not depend on that value in some other way. The returned row id and the intent extras built from it stay as they are. A test should add a device with only name, id and password, then check that a valid row id comes back and that the stored fields match.